In the memo library, swiping a row acts on an out-of-date copy of its memo. If the transcript arrives while the row is on screen, swiping left copies the old text instead of the new transcript. A swipe-right pin toggle can likewise re-apply a stale pin state. Swipes should always act on the memo as currently shown.

In MemoRow the swipe is wired through rememberSwipeToDismissBoxState with a confirmValueChange lambda. That lambda calls actions.togglePin(m) or actions.copyTranscript(m) and returns false so the card snaps back. The state object is remembered, so it keeps the lambda from the first composition. That lambda captured the first m. When the row later recomposes with a newer MemoEntity (a transcript has landed, or the pin state has flipped), the swipe still acts on the old one. copyTranscript then copies stale text. togglePinMemo works out the new value from m.isPinned, so a stale snapshot can write back the state that is already stored.

I will read the memo through rememberUpdatedState(m) and have the lambda use that instead of the captured parameter. The alternative is keying the remembered state on m, but that would rebuild the swipe state on every memo change and could reset a gesture in progress. Once this fix lands, the warning comment in togglePinMemo about stale snapshots no longer applies and should go. The test should insert a transcript for a row that is already displayed, wait until it is visible, swipe left, and check that the clipboard holds the new transcript rather than the old title.